In the Turtle's image-drawing method, the width of the drawn image (`w * length / h`) is written out three times: once for drawing and once each for the x and y movement. This is a refactor with no change in behaviour: compute the width once so the drawing and the turtle's advance cannot drift apart if one copy is edited.

The method gets the image's width `w` and height `h` and draws it `length` pixels high, with the width scaled in proportion. It then moves the turtle forward along `angle` by that same scaled width and calls `setPosition` and `graph.repaint()`. The expression `w * length / h` appears in the `drawImage` call and again in both the `x2` and `y2` calculations. If someone later changes how the width is computed, for example its rounding, they could update one copy and miss the others. The turtle would then end up somewhere other than the end of the image it just drew.

I'll compute it once into a local `int drawnWidth` and use it in all three places. Using int matches the current behaviour: the integer division already runs in int arithmetic before being widened to double in the position maths, so nothing changes numerically. A test should check that drawing an image leaves the turtle at its start plus cos/sin of `angle` times the drawn width. With the comment's 40x20 image and length 10, that width is 20.